The tag-dispatched lambda class that backs several composable bodies, measure policies, a drag handler, a scroll step and an equality check is typed against names that do not match the Jetpack Compose and Kotlin types the rest of the code uses. These include its own composer, modifier, saver, measure scope, measure result, pointer change, velocity tracker, scroll scope and lambda base types. As a result it does not line up with neighbouring code that is moving to the library types. It should be written against the real Compose and Kotlin APIs while each tag keeps doing exactly what it does today.

Today `ComposeSwitchLambda` extends `LambdaBase(2)` and implements `Function2`. Its `invoke` dispatches on `tag`. Tag 0 feeds a pointer change into a velocity tracker, consumes it and stores the drag amount. Tag 1 scrolls by the delta since the last frame. Tags 2, 4, 6, 7, 8, 10 and 11 forward to `composeContent`, and tags 3 and 5 forward to `measure`. Further tags build paging sources or compare two values. Every parameter and cast uses names like `UiComposer`, `UiComposerImpl`, `UiModifier`, `StateSaver`, `SubcomposeScope`, `LayoutMeasureResult`, `PointerChange`, `PointerVelocityTracker`, `ScrollingScope` and `ComparedItem`. These are not the androidx types that `LayoutMeasurePolicy`, `ConstrainedContentScope` and `ComposableLambdaWrapper` now declare. `ConstrainedContentScope` is being changed to take a `SubcomposeMeasureScope`. So `measure` has to hand it that type, and the composer passed around has to be a real `Composer`.

The fix is a type-level mapping with no behavioural change. `UiComposer` and `UiComposerImpl` both become `androidx.compose.runtime.Composer`, and `UiModifier` becomes `Modifier`. `StateSaver` becomes `Saver<*, *>`. `SubcomposeScope` becomes `SubcomposeMeasureScope` and `LayoutMeasureResult` becomes `MeasureResult`. `PointerChange` becomes `PointerInputChange`, `PointerVelocityTracker` becomes `VelocityTracker`, and `ScrollingScope` becomes `ScrollScope`. The base class becomes `kotlin.jvm.internal.Lambda<Any?>(2)`, which keeps the arity of 2, matching what `ComposableLambdaWrapper` does. The typography cast in tag 10 moves from `ThemeTypography` to `AppTypography`. I need to confirm that `AppTypography` exists and exposes `bodyStyle`.

I considered dropping the `composer as UiComposerImpl` casts entirely now that the parameter is already a `Composer`. I will keep the local `impl` variable but cast to `Composer`. That makes it a no-op and keeps each branch's shape identical, which makes the change easy to review. `skipping`, `skipToGroupEnd`, `startReusableGroup`, `startReplaceGroup`, `changed` and `consume` should all be members of the `Composer` interface, but I still need to check that each call resolves there and not on some extension. The skip guard on `(changed and 0xb) == 2` and the reusable group keyed by 207 and `active` stay as they are.

The equality branch needs care. It currently casts `p1` and `p2` to `ComparedItem?` and `first` and `second` to `ComparedItemImpl?`, then compares with `==`. I will cast everything to `Any?`. The comparison still goes through `equals`, so results for matching types are unchanged. One edge case changes: arguments of an unexpected type would previously fail the cast, but now they simply compare as unequal or equal through `equals`. I am fine with that, because nothing in this class should rely on the cast as a type check. I will look over the callers of that tag anyway.

Other files have to move in step, and some already are. `LayoutMeasurePolicy` and `ConstrainedContentScope` now use `SubcomposeMeasureScope` and `MeasureResult`. Callers of `LazyMeasureScope`, `ModifierContentLambda`, `TextComposables.text`, `ClickableComposables.clickableContainer`, `SaveableComposables.rememberSaveable` and `VelocityTracking.addPointerChange` probably need their signatures updated to the same androidx types, or this file won't compile. `SaveableStateHolderImpl.saver` must be typed as a `Saver`. Those still need a look.

For tests, compilation is the main gate. Beyond that, the scroll tag should be pinned with the documented example: with the holder at 10 and a value of 25, it scrolls by 15, and if 12 is consumed the holder becomes 22. Tag 0 should add the change to the tracker, consume it and store the packed drag amount. The equality tag should return true only when both pairs are equal. The measure tags should return whatever `MeasureResult` the wrapped function produces.